Two crashes and one wrong result in the adult section need fixing. When the categories have not loaded yet, for example because the feed failed, pressing the "last" button on the categories screen crashes the app. A later reload that returns fewer categories than the last one clicked also crashes instead of showing what it got. Separately, when a video page lists two HLS streams, both playlists come back built on the same stream's address. The categories screen should stay up in both cases, and each stream should resolve against its own playlist. Regression tests should cover all of this.

On the categories screen, the prev button's click listener calls gridView.setSelection(entries.size()-1). entries is static and only set by loadCategories, so if the first load fails it is still null and the click throws. After a reload, the success path passes entries.get(selectedPosition) to Glide for the preview. selectedPosition is kept across reloads, so an empty or shorter feed indexes past the end. In HlsStreamLoader, the loop over setVideoHLS matches writes each match into a static hlsUrl and sends one playlist request per match. Each response reads whatever hlsUrl holds when it arrives, so with two matches both responses probably resolve against the last match.

For the button, I base the target on gridView.getCount()-1 instead of entries. The grid's own count is what the selection refers to anyway, and it still works before any adapter is set. I could add a null check on entries, but that still ties the button to a static list the screen might not be showing. For the preview, I only load it when selectedPosition < entries.size(). I leave selectedPosition alone instead of resetting it, so a full reload still restores the preview. For the loader, I capture each match in a local final string used by that request's response and drop the static field. Serializing the requests would also work, but it is slower and keeps the shared state. The qualities list stays static, so that still needs a look.

In the test class I add two tests. The first queues a 500 and then an empty items feed, and nulls AdultMainCategory.entries as at app start. It builds the screen and waits for the first request with takeRequest. Then it clicks R.id.ActivityPlayPrev, which is where the null entries threw. Pausing and resuming probably triggers the reload. The test waits for the grid's adapter and checks it holds zero entries, which goes through the preview bound check. The second test uses a dispatcher that serves a page with two setVideoHLS calls under /a/ and /b/. Every other path gets a master playlist with one relative 720p entry. It calls HlsStreamLoader.loadStreams directly with the application context and collects the first quality URL from each onSuccess.

The second test must pin that there are exactly two results and that they are the /a/ and /b/ variants. The order the responses arrive in is not guaranteed, so I sort before comparing. These tests need imports for RuntimeEnvironment, ActivityController, the collection utilities and ResolvedSource. In the first test the two responses are queued in order, so the 500 is sure to hit the initial load.